The class in app.transfer that opens a socket to a device's transfer port, runs on its own thread and sends raw header bytes is named `DisconnectCallback`. That name is misleading: readers expect a disconnect notification hook, not a client that pushes data. The class should have a name that says it is a transfer client, used consistently everywhere it is referenced, with no change in behaviour.

In BaseTransferActivity there are two places that build a header, fill part of it from the hash string, and construct a `DisconnectCallback` from `device.getIp()` and `device.getPortXfer()`. Each one starts it on a new Thread, calls `sendBytes(header)` and adds it to `CallbackRegistry.clients`. MainActivity also loops over `CallbackRegistry.disconnectCallbacks` with the same type. So the object is really a sending client, and the callback name hides that. I am renaming the class to `TransferClient`. The other option is a wrapper or subclass that keeps the old name, but a plain rename is cleaner and leaves only one name.

In this file the change is limited to the import and the two declared types. I keep the local variable name `disconnectCallback` to keep the edit small, and the registry field names stay as they are. The class file itself and every other reference, including MainActivity's import and loop, have to be renamed too. I still need to search for any other users, and for reflection or string lookups that use the old name. No logic changes, so a compile plus an existing send-path test is enough. It should confirm the header still reaches the device and the client is still registered in `CallbackRegistry.clients`.